In the chat screen, the method that fetches the reschedule status names its request variable mJsonRequevice. That name looks like a garbled field name with a member prefix, yet it is a local variable. It makes the method harder to read and review. Rename it to describe what the request does, with no change in behaviour.

getRecheduleStatus builds a JSONRequestService as a GET to the reschedule_status endpoint for mChatID, with a header and a response listener. It then sets a retry policy with a fixed 10000 ms timeout and adds the request to the queue from Utils.getInstance().getRequestQueue(getActivity()). The local variable holding the request is called mJsonRequevice. The "m" prefix suggests a field, and the rest reads like a misspelling, so the name says nothing about what the request is for. I will rename it to rescheduleStatusRequest. It is used in three places: the declaration, the setRetryPolicy call and the add call.

I am keeping this to a rename only. The method name getRecheduleStatus also carries a typo, but it may have callers elsewhere, which I would need to check. Fixing it would widen the change, so I leave it alone for now. The comment says other requests in the class share the same retry policy. Pulling that into a helper is tempting but is a separate refactor. Because the variable is local, nothing outside the method is affected. No behaviour changes, so existing tests should pass unchanged, and a compile check is enough to confirm the rename.